Connector preferences are opened with a bare literal 0 as the mode in calls like getSharedPreferences(connid, 0). Readers have to know that 0 means private mode. The mode should be stated by name wherever these per-connector preference files are opened, without changing which file is used or its access mode.

In the Demo wizard, saving and loading both open the preferences file named by connid with mode 0. Saving writes pref_systemname and pref_activated. Loading reads the stored name, and the enabled flag defaults to true when unset. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Other wizards and connectors use the same pattern, and the IHConn_Demo code even needs a comment to explain it. I'm replacing the literal with MODE_PRIVATE in both places. Inside an Activity the inherited constant resolves without a qualifier. In non-Activity classes such as the connectors I'll use Context.MODE_PRIVATE and add the import where it's missing.

Since the constant's value equals 0, file names, keys and defaults stay the same, and existing saved settings keep loading. There's no new behaviour worth a dedicated test. At most, a round-trip check that a saved demo name and activated flag reload unchanged would confirm nothing shifted. I still need to sweep the remaining connectors and wizards for leftover bare 0 modes.